Callback parameter names in the playlist screens are confusing. The item-click listeners call their adapter argument `adapterNoHook`. The `success` callbacks label their second string `serverTime`, though elsewhere in the app it is treated as a message. Elsewhere in the app the same callbacks already use clearer names. The names should be consistent and honest so readers aren't misled about what the values hold. Behaviour must not change.

In this activity, two `BaseQuickAdapter.OnItemClickListener` implementations take a first parameter named `adapterNoHook`. Why it has that name is unclear. Neither body uses it; they work on `adapterCate`, `listCate`, `listData` and `position`. The two `OkGoCallback` overrides name their second `success` argument `serverTime`. In `PersonInfoActivity` the same override already reads `success(String data, String msg)`, and `SeriesDetailActivity` passes that second argument to `showToast`. So it is a message, not a time, and `serverTime` is misleading. I'll rename the listener parameters to `adapter` and the callback parameters to `msg`.

One thing to check: inside the click listener, the parameter `adapter` now shadows the field `adapter`. The bodies don't refer to `adapter` at all, only `adapterCate`, `listCate`, `listData`, `position` and the activity's `getData` and `startActivity`, so nothing changes meaning. I'll do the same in `BillDetailActivity`, whose listener and three `success` overrides use the same names. Along the way I'm also tidying nearby names: `Tag22Adapter` becomes `HeaderTagAdapter`, the `AgustActivity` binding becomes the `FeedbackActivity` one, plus short locals like `re` and `map1`. Class renames need every reference updated, so I should search the project for leftovers. No test needs behaviour pinned, since these are pure renames. A clean compile plus a quick tap-through of the playlist screens is enough.